The debug logging in UserEventTracker calls an unclearly named static, ef.a_2.a.a. That makes the code hard to read and tie to a logging library. Event tracking should log through the project's normal, readable logging facade at debug level, matching how other classes log.

Right now the tracker builds a message from the event type and board id. It passes that message with an empty args array to ef.a_2.a.a, and only then reads the weakly held context. If the context is gone, the event is dropped. Nothing about that call says what level it logs at or which library it belongs to. The sibling code in SendContentCallable is moving its matching call to Timber.e. SandboxRepository is also switching to the named Room builder API. So the consistent fix is to import timber.log.Timber and call Timber.d with the same message and args.

I am choosing d over other levels because this message is routine tracing, not an error. The signature stays (String, Object...), so the empty args array is fine as it is. The context check and dispatch do not change. A test should check that tracking still reaches the service when the context is alive. It should also check that tracking does not throw when the context has been collected. I still need to confirm that a Timber tree is planted, probably at app startup, or these logs will be silent.